After restaurant sections load, the screen relies on a delayed helper, `k1(activity, 11)`, that the project does not provide, so this code does not build. The shimmer placeholder should still disappear shortly after the items arrive, and that behaviour should be clear from the code.

Right now `addItems` posts two tasks, each on its own new `Handler`. The first is `k(activity, 11, items)` at 50 ms. The second is `k1(activity, 11)` at 100 ms. `k1` is imported from `androidx.appcompat.widget`, but nothing in the project supplies it, so the call cannot resolve. Elsewhere, unreachable cases that need `k1` can be moved out of the build. This call is live on the loading path, though, so I can't park it. I'll replace it with an inline lambda that finds the `LinearLayout` `R.id.shimmerContainer` on the activity and sets it to `View.GONE`. I'll also drop the `k1` import.

The view lookup uses a safe call, so a missing container is a no-op rather than a crash. The 50 ms `k` task is unchanged and still runs before the 100 ms one. Both still run on the calling thread's looper. A test should add items, advance the looper past 100 ms, and check that the shimmer container is `GONE`. It should also confirm that the `k` task ran first.